Several activities carry dead or redundant setup code, which adds noise and lint warnings. In the product listing activity, the user UID is read from preferences and two layouts are looked up, yet none of these values are ever used. This unused setup should go, with no change in behaviour.

In onCreate, AllProductActivity reads userUid from SharedPreferences. It also assigns latestLayout and priceLayout through findViewById, next to the text views and the recycler view. As far as I can tell, nothing later reads these three fields. Sorting probably goes through latestTextView and other views instead. I still need to search the class to confirm there is no remaining reference, including in listeners or helper methods. If the fields become unused, their declarations can go too. The same cleanup applies elsewhere. ContactActivity and UserActivity each read userAddress twice. UserActivity also has an onBackPressed whose two SDK branches build the same AlertDialog.Builder, so it can be one line and the Build import can be dropped.

I am deleting code rather than wiring these values into features, because no feature needs them now. findViewById has no side effects, and removing the preference read changes no stored state. A test here is mostly a compile check plus a smoke run: the listing still loads for a given categoryTypeId, and the emptyTextView still shows when there are no products.